After the app is put in the background and the system kills and recreates it, or after some configuration changes, the VIP benefit pages come back blank: no image, title or text. The pages should keep showing the same content they were created with.

Right now newInstance writes imageRes, title and content straight into plain instance fields, and onCreateView reads those fields to fill the view. When Android recreates a fragment, it builds a new instance with the no-argument constructor and does not call newInstance. So those fields come back as 0 and null, and the pages render empty. The arguments Bundle is the part the framework saves and hands back to the recreated fragment. I'll put all three values into it with putInt and putString, and have onCreateView copy them back into the existing fields. That way the rest of the view-binding code can stay as it is.

I could save the fields in onSaveInstanceState instead. But that adds restore logic in two places, and arguments are already the standard home for data supplied at construction. getArguments() could return null if someone builds the fragment with a bare constructor, so every caller should go through newInstance. I still need to check the other call sites for that. A test should recreate the host activity and check that each page still shows its image, title and content.